In the tournament list, rows go stale when a tournament's details change but its uuid stays the same. The active-participant count can also vanish for good once hidden. The list should show current tournament data every time it refreshes.

Right now the adapter's diffCallback compares only uuid in both areItemsTheSame and areContentsTheSame. Its own doc comment says the result: a tournament with changed fields but the same uuid counts as unchanged, so DiffUtil never rebinds that row. Matching by uuid is correct for identity, so I leave areItemsTheSame alone. For contents I compare the whole object, oldItem == newItem. That only does a real field comparison if Tournament has value equality, probably as a data class, and I still need to check that. If Tournament uses reference equality, every new instance counts as changed, which over-rebinds rows but is still correct. I also rewrite the doc comment to match.

Rebinding exposes a second bug. The bind code sets tvActiveParticipant to GONE when activeParticipants is two or fewer, but never sets it back to VISIBLE in the other branch. Because views are recycled and rows are now rebound, a row that drops to two or fewer and later rises above two would stay hidden. So I set it VISIBLE in the branch that fills in the text. A test should check that a changed field with the same uuid rebinds the row, and that visibility toggles both ways.